Several local names in the apartment notes screen are unclear. The options-menu parameter is called `menu2`, and the text read back from storage is called `kimage`. Neither name says what it holds. I want them renamed to describe their contents so the code is easier to read. Behaviour must not change.

In `ApartmentNotes`, `onCreateOptionsMenu` takes a parameter named `menu2` and only passes it to the superclass. In the save path, after `stg.cachMedia(notes, apartmentData.getId())`, the code calls `stg.deserializeText(apartmentData.getId())` and keeps the result in `kimage`. It then only logs that value. The "image" in that name is misleading, because the value is text deserialized for the apartment. So I'm renaming the parameter to `menu` and the local to `savedText`, and I'm keeping the log tags and the logged expression as they are.

The other classes in this cleanup get the same treatment. Placeholder names such as `obj`, `val`, `tableky` and `object1` become descriptive ones, and `setMessageText` gets its parameter renamed so the stale comment about it can be dropped. Each rename stays within its own class, so nothing outside the class needs to change. A parameter rename on an override does not affect callers. A test here can only confirm that the code still compiles and behaves the same. The notes save flow should still cache the media, log the deserialized text, and toggle the views.